In the Messages screen, the key listener on the message box uses an unclear flag name, `b`. The fetch-error log also uses the tag "ControlsProviderService", so failures there get filed under the wrong source in logcat. The local name should say what it means, and the tag should name this screen. Behaviour stays the same.

In `Messages`, the `setOnKeyListener` lambda on `msgToSend` sets a boolean `b` to false. On a key-down of `KEYCODE_ENTER`, it inserts the line separator at the selection start, sets `b` to true and returns it. The flag means "this event was consumed", so I rename it `consumed`. The logic stays as it is: only the down action is consumed, and the key-up still returns false. In the catch block of the fetch path, the error is logged with the tag "ControlsProviderService". That label is unclear for this screen and probably wrong, and it makes fetch errors hard to filter in logcat. I switch the tag to "Messages" to match the class. The dialog dismissal and the `CustomDialog` display stay the same.

This is part of a wider tidy-up of unclear local and field names in other classes too, such as `ZoomableView`, `LongRunningTask` and `Utility`. None of it should change behaviour. I don't think any test is needed beyond a build and a quick check that pressing Enter still inserts a newline. I'd also check that fetch errors now appear under the "Messages" tag.